The edit-user-info screen's presenter and contract use names that say the wrong thing. A method called "open gallery" actually loads the cached user. A "crop avatar" step actually uploads and saves the profile cover. A "show avatar url" view method actually shows upload errors. Rename these so each name says what it does, without changing behaviour.

Today `openGallery` makes no request: it passes `SPUtil.getUser()` to `view.showUserInfo`, and the activity calls it from `onResume`. `cropAvatar` runs when the activity gets `REQUEST_COVER`. It calls `model.uploadAvatar` with type 2, then chains `model.updateInfo` with the uploaded string and ignores what both return. `updateInfo` sends that string as `head` together with the current token. The contract doc even calls its parameter a login token, which is wrong. The failure callback in `onAvatarSelected` hands its message to `showAvatarUrl`, which only toasts it. So the names are the whole problem. I'll rename to `loadUserInfo`, `onCoverSelected`, `uploadCover`/`updateCover` and `showUploadError`, and keep all behaviour as it is.

The same renames have to land in the contract (Model, View, Presenter and their doc comments), the model, the activity, and the cross-reference comment in ImproveUserInfoModel. The Http calls stay as they are: `uploadImageWithType` and `updateHead`. A test should check three things: resuming shows the cached user, a cover selection uploads with type 2 and then updates using the returned url, and an upload failure reaches `showUploadError` with the message.